Every call to HttpClientHolder's request method passes the HTTP verb as a bare integer 1. From the call alone, a reader can't tell that the call is a POST. The request calls should state the method by name, so the intent is clear and the calls are harder to get wrong.

In AdRevenueReporter, the revenue callback fills in the record VO and calls HttpClientHolder.getInstance().request with request id 1, then a second literal 1, then RECORD_URL, the JSON body and false. The second 1 is the HTTP method. It lines up with Volley's Request.Method.POST. It sits right next to the request code, which is also 1, so it is easy to confuse the two. The same pattern repeats in RiskService, GameApplication, the activities and the fragments. I'll swap the literal for Request.Method.POST in each place and add the com.android.volley.Request import.

The wire behaviour shouldn't change at all. The constant's value is the same integer, and the request id stays the same. That matters because onResult probably branches on the id.

I'm keeping the int parameter. Changing it to an enum would mean changing HttpClientHolder's signature and every caller. Naming the constant is enough for now.

A test here would check that the recorded revenue still goes out as a POST to RECORD_URL with the serialized VO as the body.